Several screens import classes and extension functions under alias names. For example, AnalyticsService is imported as TrackingEvent in one file and as Analytics in another. This hides what is really being called and makes searching and reading harder. References should use the real names so the code is consistent and grep-friendly.

In PinEntryFragment, AnalyticsService is imported as TrackingEvent, and the PIN-changed screen is tracked through TrackingEvent.Screen.PinChanged. Other files do the same kind of thing with different aliases for the same types. AccountFragment uses Analytics and FragmentObservers for ErrorObserver. Other files use setOnClick, bindClick and setOnClickTracked, each standing for setTrackedClickListener. Someone searching for AnalyticsService.Screen usages will miss these call sites, and the alias TrackingEvent suggests an event type when this is really the service's Screen hierarchy. The fix is to drop the "as" clause and refer to AnalyticsService directly. A shared naming convention would only move the inconsistency around.

Behaviour stays the same. Only the names change, and the resolved symbol is identical, so no new test is needed. It is enough that the code compiles. I do need to make sure nothing else in PinEntryFragment still uses TrackingEvent. I also need to check that no other import in the file clashes with the name AnalyticsService.